When archiving is enabled, messages that arrive without an id attribute break archiving, because the archive stores each record under the message id. Every incoming message should get a usable identifier so that all traffic, including id-less stanzas, is archived and mailed reliably.

The XMPPMessage constructor that wraps an org.jabberstudio.jso.Message passes message.getID() straight into read(...), together with the sender and the bare JID of the recipient. XMPP allows a message stanza to have no id, and clients often send it that way. In that case the wrapped message carries a null id. The archive keys its records by the message id, so such a message probably gets dropped, collides with other messages, or fails further down.

I want to fill the gap at this one entry point rather than in each archive provider. I use the stanza's own id when it has one, and a random UUID string when it does not, so every message leaves here with a non-null id. A message with an id keeps it unchanged.

The archive test should send a message without an id and check that it is archived and mailed. Empty bodies are a separate case handled elsewhere.